The track-info flow in the Audio209676 activity relies on helper classes named Audio209676Closure16 through Closure19. The names give no hint of their job. Anyone reading the code has to open each class to learn whether it is the stream metadata callback, the local metadata listener, the fallback dialog, or the error toast. The classes should carry names that say what they do, so the flow can be read and maintained without changing behavior.

When the user asks for track info, the activity builds one of four helpers. A Closure16 instance is passed to RemoteTrackInfoTask for remote streams. A Closure17 instance is the metadata listener for asset or local files. A Closure18 instance is posted to the handler when loading fails, and it shows a dialog with only the item's title and description. A Closure19 instance is posted when there is nothing to look up, and it removes the progress dialog and shows the "unable to get track info" toast. The numbered names hide all of this.

I will rename rather than fold these into anonymous or inner classes. The helpers reach into the outer activity through package-visible fields and static helpers such as clearPendingTrackInfo and clearTrackInfoTask. Keeping them as separate classes avoids changing that access. The new names are StreamInfoCallback, TrackInfoReadyListener, TrackInfoFallback and TrackInfoErrorToast. The constructor arguments stay the same: the activity plus the item, or the activity alone for the toast. Each class body should carry over its logic unchanged. That includes the onError handling that stores lastTrackInfoHtml for types -3 and -1, and the empty-string defaults when info is null. The old Closure files need deleting, and I should search for any other references to them. A manual check that each path still shows the same dialog or toast is enough.